When an existing speech is opened for editing, its stored goal may be longer than the goal field, which holds 32 characters. Nothing checks what the form shows in that case. The expected behaviour is that the field shows the first 32 characters of the stored goal and never more. This needs a test so that the edit screen cannot quietly regress to showing, or mishandling, text longer than the field holds.

The test helper `seedSpeech` stores a ten-minute "Toast" with two parts, and its goal is hard-coded to "Rozbawić". That goal is short, so no edit-screen test ever loads a goal that exceeds the field. The comment just after the spot where I want the new test says the goal and message fields hold 32 characters and a longer stored text cannot be shown, so the intended behaviour is clear. I still need to check whether the cut comes from a length limit on `speech_goal` that applies when the text is set, or from the activity trimming the text itself. I'll let `seedSpeech` take the goal as a parameter. The existing no-argument version keeps "Rozbawić" and delegates to it, so no current test changes. Copying the whole seeding body into a second helper would duplicate the parts setup for one value.

The test opens the speech for editing with a goal well over 32 characters, "Rozbawić wszystkich gości weselnych do łez". It then asserts the field shows exactly "Rozbawić wszystkich gości weseln". That pins two things: the cut lands on character 32 even when it falls mid-word, and Polish letters such as ć and ś each count as one character. An exact string compare catches an off-by-one or a cut measured in bytes rather than characters.